The activities are full of redundant casts. Results of findViewById are cast to the type of the field or variable they are assigned to, and results of AppUtils.parseJson are cast to the class that was passed in. This is noise the compiler no longer needs and lint flags it. The wanted outcome is for these assignments to read without the explicit casts, with no change in behaviour, across the energy settings screen and the other activities that follow the same pattern.

In EnergyActivity's setup code, every lookup except settingsLayout casts explicitly. The zip EditText, the spinners for size, occupants, year, fuel, heating system, water, window and AC, and the laundry Switch are all written as (Type) findViewById(...), even though each target field already has that type. In onComplete, the 603 branch casts the result of AppUtils.parseJson(Profile.class, ...) to Profile. Since findViewById is generic on current SDKs, these casts are redundant, and the compiler infers the type from the assignment target. The same pattern repeats in other activities such as EmailLoginActivity, CommunityActivity and CreateEditChallengeTeamActivity, so I'm cleaning them up together.

Dropping the parseJson cast only compiles if parseJson is declared generic and returns the type of the class passed in. I need to confirm that in AppUtils, probably alongside this work. If it still returns Object, every call site breaks.

I'm keeping the cast on setScrollView((Scrollable) findViewById(...)). There the target is a method parameter whose type is an interface, so inference is less direct and the cast documents intent. Casts that feed a method call inline, such as ((RelativeLayout) nextBar.findViewById(...)).setVisibility, stay as well, because nothing else gives them a type. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. It is still raised at the assignment, just by a compiler-inserted cast instead of an explicit one. Nothing new needs testing beyond building cleanly and confirming that the energy settings screen still inflates and saves as before.